LogoutDialog decides whether to apply its "FORGET_ME" argument by reading a bare arguments field. Nothing else in the class makes clear what that field holds, and the dialog code nearby now uses the standard fragment accessors. The dialog should read its arguments the normal fragment way so that its behaviour stays clear and consistent.

In onCreateDialog, LogoutDialog checks that an arguments field and rootView are non-null. It then reads "FORGET_ME" from that field with getBoolean, which gives false when the key is absent, and always sets turn_off_switch to checked. Where the arguments field comes from is unclear. PasswordDialogFragment is moving from opaque names like v_3 to getArguments(), getString and requireActivity(), so I want this dialog to read from getArguments() as well. That way the null check and the lookup use the same source as the rest of the fragment code.

I am leaving the logic alone. The comment still holds: with no arguments or no rootView, both switches keep their layout defaults. The absent-key fallback is still false, and the turn-off switch is still forced on. A test should cover three cases: null arguments with the layout defaults kept, "FORGET_ME" set to true, and "FORGET_ME" missing so it reads false. In every case where the arguments and rootView exist, turn_off_switch should be checked.